The "tap the home icon and the screen closes" check in TeamsJobsTest builds its own finger tap on iv_home inline. SalesEngineJobsTest and ContactsJobsTest each keep a private copy of the same tap code. Test screens should offer one shared way to tap a view the way a finger does, so the three copies stop drifting apart.

Today the TeamsJobsTest case that opens ChatActivity finds iv_home and takes its location in the window. It sends an ACTION_DOWN and an ACTION_UP motion event 50 ms apart at the view's centre through the decor view, then calls host.settle(). SalesEngineJobsTest and ContactsJobsTest each have a private touch(id) helper that does exactly this. The natural home for it is Host, next to click(id). Host already owns top and settle(), and click returns the settled Activity, so a touch(id) there can return settle() the same way.

In this file the inline block becomes host.touch(R.id.iv_home). The SystemClock and MotionEvent imports then go unused and can be dropped. The two private helpers in the other tests go too, and their call sites switch to host.touch. The tap must keep going through dispatchTouchEvent and not performClick. The point of the test is that whichever view actually takes the touch at that spot handles it. The assertion that screen.isFinishing stays as it is.